When I leave a room while a voice message is playing, the audio keeps going because nothing stops the room's media player. Leaving the room should stop playback and let go of the audio. Voice messages should also be seekable with a slider, and the launcher should be able to drive that slider.

Today MessagesNode's View remembers a presenter built from the JoinedRustRoom in deps[2] and the presenter factories. The MediaPlayer at deps[9] is shared with the composer presenter. Nothing ever tells that player the room is gone. Inside MediaPlayer, the only teardown is the inline release-null-reset sequence at the top of play, which runs when a different mediaId comes in. So an active player outlives the screen. I'll pull that sequence out into a public release() and have play call it. That way the switch-media path and the leave-room path share one reset, including setting state back to an empty State.

In the node, a DisposableEffect keyed on Unit calls release in onDispose. It is tied to the View leaving composition, which covers back presses and any other removal. The docs need a small update to say this. Seeking is also being added: setOnSeekCompleteListener calls update so the shown position follows a seek.

Tests should check that seeking moves the time label, that the downloading spinner check now skips SeekBar, and probably that leaving the room resets the player's state.